The payment step of checkout has no way to enter a discount coupon, so customers with a valid code still pay the full price. They should be able to type a code and apply it. A code the shop knows should lower the final amount shown and charged. An unknown code should show an error and leave the total unchanged.

Right now ApiService wraps the Retrofit interface for checkout, login and similar calls, but nothing there talks to the server about coupons. Checking a coupon takes two steps. First the code is validated and its canonical form comes back. Then the discount for that form is fetched. So I'm adding two GET endpoints, "coupon" and "coupon/discount", each taking a "code" query parameter, plus thin wrappers checkCoupon and getDiscount that match the existing style of returning api.x(...). An unknown code comes back as an error body, the same way checkout refuses bad input. The existing error handling in apiCallManager should then show the dialog without extra work here, though I still need to confirm that path.

The fragment chains the two calls. It passes coupon.data.coupon, not the raw text the user typed, to getDiscount. It stores the coupon and the discount on ShoppingCart, saves the cart, and refreshes the final amount. That refresh only shows the new total if getTotalPrice actually accounts for the stored discount, which still needs checking. A test should cover both cases. An invalid code shows the "not valid" dialog and leaves the total unchanged. A valid, lower-case code lowers the total, and that lower amount is the one actually charged.